The completion handler for the audit-record logging call in TaskCompleteListener is hard to read. The failure branch keeps the outgoing error text in a local called `exception`, while the actual thrown exception sits in `e2`. It also passes values through throwaway temporaries. The constructor's first parameter is named `object` even though it becomes the target. Please clean this up so the names say what each value is. Behavior must stay exactly the same: the same success result, the same "logAuditRecordError" error code and the same message text in every case.

In case 0, a successful task sends RESULT_NAMES to the MethodChannel.Result target. Otherwise the code builds a message string and calls error("logAuditRecordError", message, null). If the task carries an ApiException, the message is "REQUEST_NOT_ALLOWED" when the status code is 24500, and GoogleApiUtils.statusCodeToString(statusCode) for any other code. Any other exception supplies its getMessage(), which may be null and is passed on as is. With no exception, the message is "Task was canceled." when task.canceled is set and stays empty otherwise. The problem is naming. A String called `exception` next to an Exception called `e2` invites mix-ups, and the `string` and `canceled` temporaries add noise.

I'll rename the message to `errorMessage`, which frees `exception` for the real Exception, and assign to it directly instead of through the temporaries. I'll also read task.canceled inline. I'm keeping the ternary, the 24500 special case and the existing comments, since they already explain the non-obvious parts. In the constructor, the parameter becomes `target`, so the assignment needs `this.target`, which it already uses. The renames are all local or parameter names, so callers are unaffected.

The edge cases I have to keep exact are the null getMessage() result reaching error(), and the empty-string default when the task neither has an exception nor was canceled. A test should cover four failure paths, each checked for the error code and message passed to error(): an ApiException with 24500, an ApiException with another code, a plain exception with a null message, and a canceled task with no exception. It should also cover success, checking that success receives RESULT_NAMES.